On the system settings screen, the pack toggle (btn_pack) has no effect. Saving always sends "0" for that setting, whatever the user ticked. The stock-edit toggle (btn_check) also never shows the stored value when the screen opens. Users cannot turn packing on, and the screen misstates the stock setting. Both toggles should save what is ticked and load what is stored.

The save path calls Api.saveSystem with positional arguments: stockedit, distvoice, a hard-coded "0", then lastPrice, negativeStock and standards. The comment says btn_pack goes as wms, but the literal "0" sits in that position, so the pack choice is thrown away. I am replacing the literal with the wms value taken from btn_pack. The values around it are already built from their toggles, so wms should exist the same way. I'll confirm that before relying on it. On load, the getSystem handler sets the pack, last-price, negative-stock and standards switches from InfoBean, but never btn_check. I'll set it from getStockedit using "1".equals(...), so a null value just leaves it unticked. The existing packedit check calls .equals on the field with no null check, and I'm leaving that as is. I'll also update the comments naming which switches each reply sets.

A test should tick pack and stock, save, and check that the stored flags come back as "1". It should then reopen the screen and confirm both toggles load checked. A second case should untick them and check the reverse.